The radio-group listener on the daily progress LR screen no longer compiles against that screen. It still uses the old result field and loader task names, which no longer match the screen's members. The listener needs to reset the stored result and start the screen's work-detail load again, so that toggling the radio refreshes the details.

When a radio button in the group is checked, onCheckedChanged does four things. It nulls the screen's stored SOAP result, builds a ProgressDialog with a "Please wait..." message and shows it as non-cancelable, and then runs the screen's inner loader task. The screen's members now use other names: the result node is resultsNode and the loader is WorkDetailLoadTask. So the old resultNode and LoadTask references probably fail to resolve. The sibling listeners for this screen already use resultsNode, spczonelist, tvworkdesc and similar names, so I match that naming. I do not add aliases on the screen.

Only those two identifiers change. The dialog setup and the call order stay the same. The DC variant uses responseElement and WorkDetailTask, so I must not mix its names into this one. A test should pin down that checking a radio clears resultsNode, shows the dialog, and starts WorkDetailLoadTask.